Several static helpers in GameState have names that misdescribe what they do. One that only hands input focus to a menu is called setScreen, and one that only shows a message is called sendCommand. Callers read wrongly and invite misuse. The helpers should carry names that match their behaviour, with no behaviour change.

In GameState, setScreen does not switch screens. It sets focusedMenu and menuOpened. rebuild only shows pendingPopup through showDialog, if one is waiting, and then clears it. sendCommand sends nothing over the network. It passes its argument to showMessage. step just sets startTime to nowMillis. The doc comments already say all this, so only the names are wrong. At a call site like MsgDialog's timeout path, sendCommand(Strings.connectionLostText) looks like network traffic when it is a notice. I'll rename them to focusMenu, showPendingPopup, showNotice and resetStartTime, and rename sendCommand's parameter to text. Writing new wrappers and keeping the old names would leave the confusion in place, so a straight rename is better.

Every caller has to follow. That means MenuScreen and the four setScreen calls in PopupMenu, the three rebuild calls in LevelScreen, the sendCommand call in MsgDialog, and the step call in StartupScreen. Because the methods are static and public, any other caller or reflective use probably still needs a search. A compile of the whole project is the main check. Behaviour should stay identical, so existing tests should pass unchanged. A small test could pin that showPendingPopup clears pendingPopup after showing it.